When the controller's speaker test is started a second time while it is already playing during a meeting, the room's microphone can stay muted after the test is stopped. The host should be unmuted again when the test ends, however many times it was started.

A speaker test started from the controller during a meeting mutes the room's microphone, so the host shows #audioMuteIndicator. My guess is that the mute is saved when the test starts and restored when it stops. If a second "on" arrives while the test is still playing, the saved state is probably overwritten with "muted", and the "off" then restores that muted state instead of the real earlier one. The fix probably belongs in the device-test handling, so that a repeated start does not capture the state again. Counting or toggling per event would be more fragile.

Only the test file changes here. The new test in OutsideEventsJobsTest pairs and signs in, connects to a room, then sends "event device-test speaker on" twice and "event device-test speaker off" once. It checks that the screen after the "on" contains #audioMuteIndicator and that the screen after the "off" does not. The first check guards against a fix that simply never mutes.